The Snowplow tracker setup refers to the tracker, emitter, subject, device-platform, HTTP-method, request-security and log-level types through unclear short package and class names, such as nq.m_2, pq.c_2 and uq.b_2. It also takes its HTTP client through xq.a_2<gv.z_2>. These names do not match the Snowplow 1.7.1 library, okhttp3 or dagger that the app actually depends on, so the tracker factory does not build against them. It needs to compile against the real library types and keep the same emitter and tracker configuration. Without that, no analytics events reach the collector.

TrackerFactory builds the Snowplow emitter and tracker. It imports four classes under unclear names from a package nq, and its constructor takes the HTTP client as xq.a_2<gv.z_2>. The emitter is built with POST, HTTPS, a byte limit of 30000L + 22000L and a send limit of 500. The tracker uses the Mobile platform, a subject built from the context, diagnostics tied to isDebug(), and DEBUG or OFF logging. Several of these types are reached through other unclear packages: pq, uq and device. A lazy territoryField also looks up a private field named "g" on the tracker class by reflection. None of these names line up with Snowplow 1.7.1, so the class cannot resolve them. The reflective lookup would throw NoSuchFieldException against the real Tracker.

I want to keep the body of the factory as stable as I can. So I import the real Snowplow classes (DevicePlatforms, Emitter, Subject, Tracker) under the existing aliases a_2, e_2, k_2 and m_2 rather than renaming every use. The nested builders become EmitterBuilder, TrackerBuilder and SubjectBuilder. The enum arguments point straight at HttpMethod, RequestSecurity and LogLevel. The client parameter becomes dagger.Lazy<okhttp3.OkHttpClient>, and DeviceInfoService moves to app.device. A full rewrite to the library's real method names would also work, but it touches every builder call.

The remaining single-letter builder calls (b, c, d, g and so on) do not exist on the library builders. I plan to add thin internal extension functions in the same actions package that forward to build, byteLimitPost, client, sendLimit, level, platform, subject, trackerDiagnostic and the rest. The reflective field becomes "appId", which I expect to be the real field name in 1.7.1; this still needs checking against the jar. SnowplowTracker and SnowplowContextBuilder need the same move to real types: Tracker, HttpUrl, dagger.Lazy, SelfDescribingJson and the kotlin stdlib classes. The dependency injection wiring that supplies the client and tracker probably needs a look too.

A test should build a tracker through the factory with isDebug() both true and false. It should check that the emitter really uses POST, HTTPS, the 52000 byte limit and a send limit of 500. It should also show that log level and diagnostics follow the debug flag, and that territoryField resolves and reads "appId" without throwing.